The request-signing helper and the server utility use meaningless local and parameter names such as fAsyncHttpResponseHandler, byteI, str, arg0 and arg3. This makes the networking code hard to read and review. The names should describe what each value is: the response handler, the input bytes, the hex output, the status code and the error. Behaviour, signatures and public method names stay exactly the same.

In SignedRequests, postSigned takes its handler as fAsyncHttpResponseHandler. toHex builds its result in a variable called str from a byte array called byteI. For each byte it folds negative values into the 128–255 range, pads to two characters and upper-cases the result. None of these names tells the reader what the value holds, so I rename them to responseHandler, bytes and hex. The callbacks in SdkServerUtil have the same problem: onSuccess and onFailure use arg0 through arg3. I rename those to statusCode, headers, responseBody and error, matching the meaning of the AsyncHttpResponseHandler parameters. The super calls and Logger calls in those callbacks have to use the new names too.

This is a pure rename. I am deliberately not touching the logic. The string concatenation in toHex and the redundant reset of hex in its else branch stay as they are, so the change carries no behaviour risk. Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected. Any test should pin down that toHex returns the same upper-case, zero-padded output, including for empty input and for non-ASCII bytes. The remaining files with similar names probably need the same treatment and still need a look.